MainActivity should reuse a compose host that is already sitting in its window content when it sets up the app's root. It should not stack a second one on top. Today the test only checks a fresh launch, where the first content child is a ComposeHostView showing the login screen. The case where a host is already in place is never checked, so a regression there would go unnoticed. That case matters because duplicate hosts waste work and can leave stale UI behind. The test also has its own text-collecting helper, which is better shared.

MainActivityTest today builds MainActivity, idles the main looper, and checks two things. The first child of android.R.id.content must be a ComposeHostView, and the visible text must include "Login screen title". The text comes from a private recursive texts(View) helper that walks TextViews and ViewGroups into a StringBuilder. Nothing covers the case where a ComposeHostView is already the content before onCreate runs. In that case the activity should probably adopt the existing host rather than replace it. I want a test that pins this down.

For the new test I use an ActivityController from Robolectric.buildActivity. Before setup I create a ComposeHostView with controller.get() and call setContentView with it, then run setup() and idle the looper. The test asserts with assertSame that the first content child is that exact instance, not just any ComposeHostView, and that the login title still renders inside it. An instanceof check would pass even if the activity swapped in a new host, so identity is the point. Whether MainActivity already reuses the host still needs a look in its onCreate. If it doesn't, this test drives that change.

The private texts helper is generic, so I drop it and call TestEnd.texts from the unnamed package. I assume it returns something with contains and toString. That needs confirming, along with whether it keeps the same '|'-separated output. With the helper gone, the View and TextView imports go too. TestEnd is now imported directly, and tearDown calls TestEnd.endTest() without the fully qualified name. The MiddleActivity test is growing a similar "already running" case alongside this, and the notification service test a fallback-id case, so the shared helper suits them as well.